The helper runnables and animator listeners used by the list item animator still point at `DefaultItemAnimator` and its unclear members. The pending-changes runnable should replay its batch through the real owning animator. Otherwise queued change animations never run and their batch is never released.

Right now the runnable holds a `DefaultItemAnimator` owner. Its `run` casts each entry to `DefaultItemAnimator.ItemInfo` and passes it to `removeItem`. Then it clears the list and drops it from `pendingRemovals`. That no longer matches the animator these helpers belong to. This runnable replays a batch of pending change entries. So the owner should become `RecyclerAdapter`, each entry should be cast to `RecyclerAdapter.ChangeInfo` and handed to `animateChangeImpl`, and the emptied list should come out of `changesList`. I keep the class name and shape as they are to limit churn, even though "RemoveItems" now reads oddly for a change batch. That can be revisited separately.

The same retargeting has to happen in the sibling add and move runnables and in the move, remove and add animator listeners, so they all use one owner type. The clear-then-detach order matters. It means a second `run` replays nothing. Any non-`ChangeInfo` entry would fail the cast, so whoever queues the batch probably needs a check. A test should confirm that every queued entry reaches `animateChangeImpl` in list order. It should also confirm that the list ends up empty and is no longer in `changesList`.